Every Robolectric test that runs the main screen against a local mock server repeats the same start-up: point the app at the server, set the installed version to "1.0", start the analytics provider. Each copy handles the "already started" analytics case differently, and RpcMainActivityTest's copy doesn't handle it at all. I want that start-up defined once, so all these tests behave the same and can run together in one JVM.

Right now RpcMainActivityTest's setup sets LocalServerApp.serverUrl from the server, sets versionName to "1.0" on the shadowed package info, and calls Robolectric.setupContentProvider(AnalyticsInitProvider.class) without any guard. The other tests do the same thing their own way. RpcLuckyGamesTest, RpcWebViewFragmentTest, RpcMainScreens and RpcMainShellTest catch the IllegalArgumentException thrown when the provider was already set up earlier in the class loader. OlderMainScreen uses a static boolean instead, and that boolean only covers its own calls. So which tests pass can depend on the order they run in.

I'll add a static startOn(MockWebServer) to LocalServerApp that does all three steps and catches the exception. This is better than the boolean approach, which can't see provider starts made by other classes. RpcMainScreens and RpcMainShellTest still add their ping metadata and start PingInitProvider themselves, after calling startOn. Their imports need trimming. A test should prove that the full suite can run these classes in any order without throwing at setup.